The Base64 helper class is named Base642, which is unclear and reads like a typo or an accidental duplicate. Maintainers want it to have a clear, descriptive name, and every caller, including DesCipher's encrypt and decrypt paths, should keep working with the same encoding behaviour.

DesCipher relies on the Base64 helper in three places. The IV-based encrypt method encodes the ciphertext with Base642.encode. The decrypt method decodes its input with Base642.decode before building the DES key and IV parameter. The ECB/PKCS5Padding method also encodes with Base642.encode. The helper class is being renamed to Base64Coder, and its file moves with it. The class body, including the ALPHABET, stays as it is, so the encoded output should not change. The fix here is only to update the three references. There is no reason to add a wrapper or keep an alias under the old name, because that would keep the confusing name around.

Other callers of Base642 elsewhere in the project still need a look, or they will stop compiling. If the class moved to a different package, the imports need checking too. A test should round-trip a string through encrypt and decrypt with a fixed key. It should also compare the ECB output against a known value, to confirm the encoding is unchanged.